The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already fixes that type. These casts are redundant noise that lint flags. The bindings should read cleanly without them and behave exactly as before.

In LayoutProductNotAvailableBinding, the bind method looks up img_truck, text_out_of_stock and text_out_of_stock_msg through ViewBindings.findChildViewById. It casts each result to AppCompatImageView or HykeTextView, then breaks out of the missingId block on null. findChildViewById is probably generic, with the return type taken from the assignment target, so each explicit cast repeats what the compiler already infers. I will drop the casts and keep the typed local declarations, the id assignments and the null checks as they are. A wrong-type view will probably still fail with a ClassCastException at the assignment, since the implicit cast stays.

The same pattern runs through many other binding classes, including ItemHomeBrandBinding, ItemBankBinding and LayoutHomeSearchBinding, so those need the same edit. The direct casts of rootView, such as (LinearLayout) rootView, are not generic calls and keep their casts. I still need to confirm the generic signature of findChildViewById before relying on inference. A binding test should check that a complete layout binds, and that a missing view still raises the missing-id error naming the first absent id.